Sharing a product from the product detail screen builds a broken link: the path runs straight into the end of the configured API address with no separator. Shared product links need to be well-formed so that people who receive them land on the product's share page.

The share action takes the product already loaded in mViewModel. It passes ShareUtil.toShare the first image from getPurls(), or null when there are none, along with the name, a link and the description. The link is the R.string.api string with "sharepro/" + key + "?pid=" + pid appended. The base address probably has no trailing slash, since other page URLs in the app appear to be built as base plus "/path". That makes the share link glue "sharepro" onto the end of the host or port.

I'll add the separator at this call site, so the link becomes the api string followed by "/sharepro/k1?pid=7" for key "k1" and pid 7, and update the comment to match. I won't add a trailing slash to the resource, because other callers may rely on its current form. That still needs a check, since a base ending in "/" would now give a double slash. The image and text arguments stay as they are. A test should share a loaded product and check that the exact link passed on is the api string plus "/sharepro/<key>?pid=<pid>", and that the image is null when the product has no images.